The action lambdas, including the context actions that open links or show the consent form, return the unit value through an unclear project-level alias, `n8.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every Function0/Function1 and composable callback should return the real Kotlin unit. Anyone reading or extending these callbacks should see plainly that they return nothing meaningful, and callers that compare or type-check against Kotlin's Unit should behave as expected.

In this class, `invoke` switches on a case id. Most branches build an `ACTION_VIEW` intent for a fixed URL, such as the Play Store listing, a wa.me link or the privacy policy page, and call `startActivity`. Case 3 may show the UMP consent flow through Yodo1Mas. Every branch ends by returning `n8.z_2.a`. What that symbol is exactly is unclear, but callers of a `Function0` expect Kotlin's `Unit`. The same alias turns up across many other lambdas and composable bodies: the `a9.e_2`/`a9.f_2` implementations, the Room callable, the launchers, and locals named `unit` in several switch-based lambdas. It also appears as an argument to `c1.b_2.e` in the theme. So this change has to go project-wide. Fixing only this class would leave mixed conventions.

I'll replace each return with `kotlin.Unit.INSTANCE` and retype the locals to `kotlin.Unit`. Where the bare class was imported, I'll switch the import to `kotlin.Unit`. Keeping the alias and only documenting it would preserve the confusion, so I'm not doing that. Control flow stays untouched. The comment about `ActivityNotFoundException` going uncaught still holds, and that behaviour is outside this task. I still need to check whether anything else references `n8.z_2` or relies on identity with it. A test should invoke each case id with a stubbed context, then assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected intent URI was passed to `startActivity`.